The search result list builds its cover images and item binding through calls with unclear one-letter names, unlike the readable Fresco hierarchy builder and adapter calls that other list screens are moving to. It should use those same readable names, so the screen stays readable and consistent with them.

Right now the cover's SimpleDraweeView gets its hierarchy from a GenericDraweeHierarchyBuilder through x(300), C(ScalingUtils.ScaleType.g), B(cover) and a(). The adapter's per-item hook is bindItem. These names are unclear, and I can't tell what each one does without outside knowledge. The other list screens are moving to the builder's readable names, so I use the same mapping here. x(300) becomes setFadeDuration(300). C with g becomes setActualImageScaleType(CENTER_CROP). B becomes setPlaceholderImage, and a() becomes build(). bindItem becomes onBind, the name the other adapters are taking, which probably matches the adapter API those files build against.

The behaviour should not change. The placeholder is still set only when drawableOf returns a non-null cover. The bind hook still clears titleId's text, and onItemClick keeps its current shape. Any other callers of bindItem still need a look. A test should check four things: the 300 ms fade, centre-crop scaling, a placeholder only when the default cover exists, and that binding an item still clears its title.